The splash screen no longer builds against the app's current shared helpers. The network check, the ad-manager singleton, the no-network dialog and the session's first-run flag are all reached under names or forms the rest of the app has moved away from, and other screens such as the main and settings screens are being aligned the same way. The splash needs to use the same helpers as everything else while behaving exactly as before: the offline dialog opens Wi-Fi settings, first-run routing and ads are unchanged, and cleanup happens under the same condition.

Today `SplashActivity` checks connectivity with `NetworkChecker.isConnected`. It wires the Wi-Fi action through `MessAppDialog.setOnOpenSettings`, reads `SessionManager.getInstance().isFirst` as a property, and on detach calls `RewardAdManager.getInstance().releaseAds()`. The project now uses `NetworkUtils.isNetworkAvailable`, `RewardedAdManager` and a function-style `isFirst()`. `MainActivity` and `SettingActivity` are being moved to the same helpers (`NetworkUtils`, `RewardedAdManager`, `isSound()`), so the splash is one of the callers still on the old names. This is a rename-alignment job, not a behaviour change.

I'm keeping every decision the same. `gotoHome` still stops when offline. The dialog's callback still starts `Settings.ACTION_WIFI_SETTINGS` and finishes, and only that choice finishes the splash. A false `isFirst()` still opens `LanguageActivity` with an interstitial. `onDetachedFromWindow` still clears `AdsRemoteConfig`, the rewarded-ad manager and `ConfigRepository` only when `isFirst()` is true. `openMainWithAds` still observes `isLoadAdsWellCome` and navigates on any emitted value. The same `isFirst` read appears in five places, and I'm converting each one so none is left on the old property form.

Two spots need a closer look because they aren't purely renames. First, the dialog method is now `showWithListener` instead of a setter. If it also shows the dialog, any separate show call right after it in `gotoHome` could display the dialog twice, so I have to check what follows. Second, `RewardedAdManager.reset()` replaces `releaseAds()`. I need to confirm that `reset` actually drops loaded rewarded ads rather than just clearing flags, or the singleton could hold an ad past the splash. I could keep thin adapters with the old names instead, but the other screens are switching to the new names directly, and one set of names is easier to maintain.

A test should pin down four behaviours. With no network, the dialog appears once, and choosing its option opens Wi-Fi settings and finishes the activity. With `isFirst()` false, the language screen and interstitial are reached, and the open ad is shown after the config request. With `isFirst()` true, the app goes straight to main with no ad. The singletons are cleared on detach only in the `isFirst()`-true case.